If the new-slot screen leaves the foreground before its slot has loaded, it stays blank when the user returns. The load was cancelled on pause, and nothing starts it again until the view is recreated. On return, the screen should load the slot again if none has arrived.

Today NewSlotScreen creates a ParseNewSlot task when its view is created, and onPause calls task.cancel(true). Nothing restarts the task. A fragment that is only paused and then resumed keeps its view, so the view-creation code does not run again. If the pause came before the slot arrived, the screen stays empty. The onCreateView comment even says the load "does not restart". I'll add an onResume that builds a new ParseNewSlot, sets the listener and executes it. It does this only when task.isCancelled() and newSlot is still null, which probably means no result reached the fragment. A cancelled task can't be executed again, so a new instance is needed.

The guard matters. The first resume after view creation must not start a second load beside the one just begun. A pause that comes after the slot arrived must not reload either. The comment in onCreateView needs updating. The same pattern goes into TopSlotsScreen, TopTournamentsScreen and PromotionScreen. A test should pause and resume the fragment before the data arrives and check that a new load starts. It should also check that resuming after the data has arrived starts nothing.